The melee damage profile test checks a single opaque figure, 2 remaining health, on a zombie with default health. The five hits together come close to or reach that health, so the zombie may die partway. The test should keep the target alive through every hit and make each hit's damage readable.

Right now profilesComeFromTheComponentThenTheDataMapThenTheTags swings five weapons at a stock zombie, ticking 10 between swings. It then asserts the zombie sits at 2 health, alongside the buildup meters map. The damage I expect per swing is 1, 9, 3, 6 and 1, which sums to 20. On a default-health zombie that total is probably lethal, or it only fits in the pool by luck. The bare 2 also hides which weapon dealt what, so a change to one weapon's damage is hard to trace.

I'll give the zombie a base MAX_HEALTH of 100 through setBase and set its health to 100. The assertion then spells out 100 - 1 - 9 - 3 - 6 - 1, which documents each hit. The meters expectation is unchanged. The shared setup in LoadedModTest now resets the player's invulnerableTime and idles 300 ticks, so I still need to check that this test's hits all land as counted. The test should pin both the exact remaining health and the meters.